The upload-sampling check in AdConfigCenter logs the hit rate through a string-builder helper whose current name no longer matches the project's builder utility, so the class probably stops building. It should keep logging the same message, with the sampling behaviour left alone.

Before sampling, the method builds a StringBuilder from positionId and the literal "，广告命中上传几率：". It passes that builder to CloseClickListener.appendAndLog, which appends the int sourceRequestRate and logs the result under StatisticsHelp.AD_LOG_TAG. The builder currently comes from StringBuilders.of. Other call sites in this change are moving to renamed helpers and setters, so StringBuilders is probably being aligned the same way. I will switch this call to StringBuilders.concat. I still need to confirm that concat returns a StringBuilder holding exactly the two pieces in order, because appendAndLog takes a StringBuilder and appends to it.

I am keeping the log call and only swapping the factory. Rewriting it as plain string concatenation would drift from the helper style used around it. The sampling stays as it is: nextInt(99) compared with randomInt < sourceRequestRate. A test should check that the logged text is positionId, then the literal, then the rate. It should also check that a rate of 0 never passes and a rate of 99 or more always does.